The key generators and related helpers in the ucs_kms code report their failures with an exception type called ExpiringException. The name has nothing to do with expiry. These are general UCS/KMS errors carrying codes such as 4014 for an invalid key size, 4002 for a generation failure and 4101 for JSON errors. Callers catching these errors are misled about what the exception means. The error type should read as the UCS error it actually is, with the same codes and messages as today, so that code handling KMS failures is clearer to read and maintain.

HmacKeyGenerator.generateKey accepts sizes from 256 to 512 bits in whole bytes. Any other size makes it throw ExpiringException with 4014 and "Hmac key size invalid." It throws 4002 when the AndroidKeyStore KeyGenerator returns null. It also throws 4002 when getInstance or init fails, appending the cause's message. The same exception class is used by AesKeyGenerator, EcKeyGenerator, JsonUtils2 and KmsKeyService, so this is a naming problem that crosses the module rather than a fault in one file.

I'm renaming the type to UcsException everywhere it appears, not wrapping or subclassing it. A subclass would leave the misleading name in every throws clause and catch site. A plain rename keeps the constructor shape of a long code plus a message. Because the constructor is the same, each throw site changes only its type name. Every code and message string must stay exactly as it is, since callers probably compare codes. While I'm in these files, the logging helper Assertions is also being renamed to UcsLog, which EcKeyGenerator and KmsKeyService touch.

Other places also have to change: the AlgorithmKeyGenerator interface's throws clause, and probably the KeyStore2 interface and any catch sites elsewhere in the project. I still need to search for all of them so nothing keeps referring to the old name.

Tests should pin down behaviour that does not change. Sizes 384, 260 and 520 in the HMAC generator should give success, 4014 and 4014 respectively, and the exceptions should now be of type UcsException.